The content card screen is supposed to show one library element in full: its description, file type, views, rating, favourite state, link and ownership. Today the app has no way to turn the server's element JSON into that data. The library element model carries little more than an id and an advanced-share flag. The card needs the full element as the server sends it, including its language, creator, course use and rating state. It also has to travel between screens in an intent, so that favourite, rating, share, copy-link and delete can work.

Right now ContentParser only has parsers for other categories. The library element, ContentItem, is a thin Serializable with an id and advancedShareEnabled. I am reworking ContentItem to extend FileEntry, so it gets id and name from there and stays serializable through it. It also gains fields for everything the card shows. The parser then needs to fill all of that from one JSON object of the get_elements reply.

I am putting a static parseItem(JSONObject) next to the existing parsers rather than on ContentItem. That keeps it in line with how this class already turns JSON into category objects. The server's field names don't match our model, so the parser has to map them: "views" goes to viewCount, "duration" to durationSeconds, "isFavorite" to favourite, "isOwner" to ownedByUser, "rating" to averageRating, and "favoriteEnabled" to favouriteEnabled. Optional strings use optString with a null default, so a missing description or link stays null rather than becoming an empty string or "null". The views can then check for absence. The language arrives as a nested object with id and name and is built into a LanguageOption only when it is present. Numbers default to zero, and the rating uses optDouble with 0 so a missing rating doesn't become NaN. The favourite and rating replies get their own small FileEntry subclasses, which reuse id and name for status and message.

A card test should serve a get_elements reply with description, fileTypeName, views, ratable, rating, favoriteEnabled, permanentLink and isOwner set. It should then check that the card shows "12", "PDF", "Five rules" and "3.5". After that it should drive favourite, rating, comment, share and delete against stubbed endpoints.